On the cancel-appointment screen, the call dialog is one shared instance. Each time it is opened, its message and call action are overwritten with the latest number. A later call can therefore change an earlier dialog's number or action. Each call should get its own dialog, bound to its own number.

Right now `callDialog` is a `val` initialised once as `AppAlertDialog(true)`, with the title and negative button set on it. `showCallDialog(phone)` reads that same object and calls `setMessage(phone)` and `setPositiveButton` on it before showing it. So every call mutates one shared instance. A dialog still on screen, or any click handler tied to it, can end up with the number from a later call. The comment even describes this overwriting as the intended design.

The smallest fix is to turn `callDialog` into a property with a getter, so that each read builds a fresh `AppAlertDialog(true)` with the title and negative button already set. `showCallDialog` already takes one local reference and configures only that, so its body can stay as it is. I only need to rewrite the comment to say that the message and positive action now belong to this call only.

I still need to check other readers of `callDialog`. Each read now gives a different instance, so anything that reads it twice and expects the same object would break.

A test should open the dialog for two different numbers. It should check that they are separate instances, each showing its own message, and that pressing the positive button tracks and dials the matching number.